The Factory Overrides view gets its top-level elements from the contributor as plain objects. Other tree-based views, such as the verification hierarchy, work with tree paths. Roots should come back as paths so this view can use the same lazy-tree navigation and element resolution as the others.

Right now IXFactoryOverridesContributor.getRoots hands back a List<Object> of top elements, leaving out the overrides of the excluded filter kinds. The lazy tree infrastructure elsewhere works with TreePath. For example, the verification hierarchy contributor builds roots by appending a segment to TreePath.ROOT and setting the element on the path. The factory overrides view is probably wrapping raw objects itself or can't take part in path-based lookup. I'll make getRoots return List<TreePath>, importing TreePath from the lazy tree package. getChildren keeps returning List<Object> for now so the change stays narrow.

Every implementer, probably starting with XVlogFactoryOverridesViewContributorCommon, needs to build a TreePath per root with its element set. The view's callers that consume getRoots have to be updated too, and that still needs a look. Tests should check that excluded filter kinds are still left out, that each returned path resolves to the expected override element, and that an empty override set gives an empty list.